The consumer login screen compares the location-settings result against a bare literal 111 in onActivityResult. That number should come from one shared, named definition, so the request code and its check cannot drift apart and readers can tell what the branch handles.

Right now the login activity's onActivityResult has a branch that runs when requestCode equals the literal 111. It then posts a delayed Runnable on a Handler, which is probably meant to re-check location state once the user comes back from the system location settings screen. The bare number says nothing about its purpose. If whatever launches that request uses a different value, or the value is changed in one place only, the branch stops firing without any error. The project already has a Constants class in commons, so the value belongs there as a named field, RC_LOCATION_SETTING.

I will import Constants and compare against Constants.RC_LOCATION_SETTING. For the behaviour to stay the same, that field must equal 111, and the code that starts the settings request must use the same constant. I still need to check where that request is started and whether the field already exists. A test should confirm that returning with this request code still runs the delayed handler path.